Library rows still render through the old file-list row composable and cast their scope to the old file-actions type. The rest of the app has moved to a shared document row and item callback, so this row should use them too, keeping one consistent row and callback contract.

Today ItemRowContent builds a subtitle by joining the non-null parts with " · ". That gives "size · age", or just the age when the size is missing. It then casts this.scope to FileItemActions and calls FileListItemKt.FileListItem with the entry, subtitle, actions, a null modifier, the composer and two trailing int arguments. Neighbouring code is being moved onto newer shared pieces. FileNames.sanitize is becoming sanitizeFileName, and the player click handler now goes through the controller delegate. So this row should render through util.AppUtils.DocumentRow and treat the scope as ItemCallback.

I keep the subtitle logic and the group open/end exactly as they are. I only swap the cast and the call. I drop the FileListItemKt import. DocumentRow takes an explicit Modifier, so I pass the default one, g0.n_2.a. That name is unclear and probably needs a look to confirm it is the plain Modifier companion. I also need to check that whatever builds this.scope now supplies an ItemCallback; otherwise the cast fails at runtime. A test should render a LibraryEntry with and without a size and check both the subtitle and that callbacks fire.